In the change-password dialog, a new password is reported back to the caller as changed even when the device never actually accepts it. This happens, for example, when the device times out. The app then probably keeps or saves a password the device does not use, and the user is locked out on the next login. When the device call fails, the dialog should not treat the password as changed: the positive callback must not receive the new password. A regression test should pin down that a failed device answer produces no change.

The dialog checks the typed old password against the stored one and checks that the two new entries match. The existing test already covers this. A right old password with matching new entries reaches the positive callback, and the cancel button passes null. What nothing covers is the device's reply. The dialog probably asks NetSdk.setDevPwd to apply the new password and then hands it to the positive callback without looking at the return code. A negative result, such as -10005 when the device does not answer in time, is then treated as success. I need to confirm this in ModifyPwdDlg and make the callback depend on setDevPwd reporting success.

I want the test to exercise the real dialog, not a restructured one. So I keep the constructor as it is and use reflection to put a NetSdk subclass into the dialog's mNetSdk field. The subclass overrides setDevPwd to return -10005. This avoids adding a constructor parameter just for tests. It does tie the test to that field name, so I need to check that the field exists and is not final. The override keeps the synchronized signature of the method it replaces. The infos array moves to a class field so that both tests build the dialog the same way.

The test shows the dialog and takes its view from the latest alert dialog. It uses the existing ok helper with an empty old password, which fits the empty byte array the dialog is built with, and two identical new entries, "p1". That means every local check passes and only the device result can stop the change. The assertion is that the changed list stays empty. Whether the dialog also shows an error text in that case, or stays open, is not something this test fixes, so I leave it unasserted.